When media is picked from a cloud provider for a new node, the content stream opened to read it is never closed, so each import leaks a resource. If the copy fails, the task still reports a destination file as if it succeeded. A failed import should attach nothing and let the user save again.

Right now CloudMediaLoaderTask opens an InputStream from the ContentResolver as a local variable inside the try block. It copies that stream into a BufferedOutputStream, and the finally block only closes the output stream. The catch block just logs "Can't load media." and leaves dest as it was. The result is probably still handed back as a real path even though the copy broke partway. I'll move the inputStream declaration out next to fileOutputStream and close it in finally. It gets its own try/catch so that a failure on close never stops the output stream from closing too. I'm keeping the existing finally style instead of switching to try-with-resources, to stay consistent and to avoid depending on the project's API level. In the catch I'll set dest to null.

The caller has to handle this. I still need to check how a null dest becomes the string that reaches savingFinished, which is probably an empty string. In CreateNodeFragment, an empty path should clear filePath, reset loadingResourceFromCloud and return early. A test should use a uri whose stream throws mid-copy. It should confirm that both streams get closed and that the fragment ends with no attachment and saving allowed again.